Non-VIP users on the reaction screen are capped at 400 characters, but the "最多输入400个字符~" warning never shows at the cap. It only checks where an edit starts, which is not how long the text becomes. Users should be told when an edit brings their text to the 400-character limit, including edits where extra input is silently dropped.

In `beforeTextChanged` the warning is tied to `start > 400`, which is the position where an edit begins. The length filter above keeps the text at 400 characters or fewer, so an edit can start no later than position 400, and the condition is probably never true. Even if it were, the start position says nothing about how long the text ends up. What matters is the length after the edit. Inside this callback that is `s.length - count + after`: the old text, minus what is replaced, plus what comes in. The comment I'm writing assumes `after` already reflects what the filter kept.

So I compare that resulting length against 400 with `>=`. A keystroke at 399 warns. A keystroke at 400 whose character is dropped warns too. A paste that gets trimmed warns. Deleting from a full field shrinks the text and does not warn. I treat a null `s` as length 0. The VIP check is still read on every edit, and the comment about the filter reading it once stays as it is.

A test should pin down four cases for a non-VIP user: no message below 400, a message when the text reaches 400, a message when input is typed past the cap, and none on deletion.